Several fragments use vague or misleading local and parameter names, such as a single-item list called `phone`, a lambda parameter `it1`, and `restInter`, `lfmri` and `startPoint3`. The names should say what the values hold, so the code reads clearly, without any change in behaviour.

In `NewContactFragment.checkUser`, the list passed into `UserFindRequest` is called `phone`. It is an `ArrayList<String>` holding the full number with plus from `binding.ccp`, so `numbers` describes it better, since the request takes a collection. At the end of the design block, the color lambda uses the generated-looking `it1`. `color` says what `textColor?.toInt()` yields before it goes to `LfmUtils.setTextViewsColor`. The other fragments get the same treatment: `restInter`/`lfmri` become `restInterface`, `should` becomes `isBusy`, the callback parameters `str`/`s` become `id`, `alert` becomes `dialog`, and so on.

This is a rename only. I keep the redundant `design != null` check next to the safe call, because tidying it is out of scope. The one thing to watch is that each new name does not shadow an outer name or an implicit `it`. In the overview filter, `id` inside `filter { it._id != id }` must still refer to the callback parameter. No test should need to change. The existing behaviour, where the request goes out with the single number, should simply still hold.